The seek-bar test uses a duration whose 50% position lands on exactly 1:30.000, so the on-screen time cannot tell how the display turns milliseconds into seconds, and a round result could hide an off-target seek. It should assert a mid-second position instead.

In touchingTheSeekBarSeeksToThatPercentOfTheDuration the test sets duration to 180099, presses play, touches the seek bar at 50 and expects getCurrentPosition to be 90000, the comment's (duration / 100) * 50 in whole milliseconds. After idling one second it expects currenttimeseek to read "1:30". Because 90000 ms sits exactly on a second boundary, the text check passes whether the display truncates or rounds. A clean round number is also easy to hit by accident.

I am changing only the fixture, not production code. With duration 181099 the same formula gives 90500, which is half a second past 1:30. Expecting "1:31" then pins the display to rounding to the nearest second rather than truncating, probably matching what the activity does today. The comment, position and text expectations all move together. The one-second idle stays, since Robolectric's player only reports the new time at the next tick.